In the footprint list ("my footprints"), each entry's time is shown on a 12-hour clock with no AM/PM marker. An entry at 14:05 and one at 02:05 both read "02:05", so users cannot tell afternoon from night. The time should show unambiguously on a 24-hour clock.

In MyFootprintAdapter's getView, tv_time is filled by formatting model.lastUpdateDate with a SimpleDateFormat pattern of "hh:mm". "hh" is the 12-hour hour field, and nothing in the pattern marks AM or PM, so the afternoon half of the day folds onto the morning half. That is the whole cause. There are two fixes. One is to keep "hh" and add an "a" marker. That gives locale-dependent text and a wider label. The other is to switch to "HH", the 24-hour hour field. I'll use "HH:mm", which keeps the same width and stays compact next to the month label. I'll also update the comment above it.

Edge cases: midnight now reads "00:05" rather than "12:05", and noon reads "12:05". Minutes are unchanged. A test should format a date at 14:05 and one at 02:05 and check that they give "14:05" and "02:05", plus check that midnight gives "00:xx". Other adapters that format times with "hh" still need a look for the same problem.